The call-button click handler on the work order detail screen wraps the phone-call confirmation popup in an explicit cast to BasePopupView before showing it. That cast is redundant noise. The handler should build and show the popup cleanly, with unchanged behaviour: confirm, call, or show the error toast.

Right now, in WorkOrderDetailCallClickListener, when a phone number is available the handler builds an XPopup and passes it an XCallPhoneTipPopup instance with an anonymous callback whose onCancel does nothing. The XCallPhoneTipPopup instance is cast to BasePopupView before it is passed in, and then show() is called. The cast is the only reason the BasePopupView import exists. If XCallPhoneTipPopup already derives from a BasePopupView type, which is probably the case since it is handed to XPopup, the cast only hides a type relationship the compiler already knows.

I'll drop the cast and the now-unused import and leave the rest of the chain and the else branch with ToastUtils.showShort("获取电话异常") as they are. I still need to check that asCustom, or whatever builder method is called, accepts XCallPhoneTipPopup directly so it compiles without the cast. There is no behaviour change to test beyond the popup still appearing and the fallback toast still firing.